QihooSwitch sizes its track and thumb wrongly when the offered width or height is zero, as can happen with an UNSPECIFIED measure spec. The switch should then keep its natural drawable size instead of collapsing or scaling to nothing, so it still renders properly in such layouts.

During measuring, QihooSwitch compares the track drawable's source width and height against widthSize and heightSize. Whenever they differ, it scales: scaleTrackOff becomes widthSize/trackSourceWidth, and scaleThumb becomes heightSize/trackSourceHeight. When the parent passes a spec whose size is 0, probably an UNSPECIFIED spec in a scrolling or wrap layout, the sizes differ trivially, so the scale factor comes out as 0. Everything scaled by it then shrinks to nothing and the switch effectively vanishes.

The smallest fix is to treat a zero size as "no constraint" and skip scaling on that axis. I add a nonzero check to each condition so the default of 1f stays in force. I could instead branch on the spec mode, but a size of zero never makes sense for stretching whatever the mode, so a check on the value covers every case. Each axis is guarded on its own. A test should measure with a zero width or height and confirm the scale stays 1 and the measured size matches the source drawable. It should also confirm that a nonzero differing size still scales as before.